In the friend-circle message list, tapping the "show earlier" footer under the unread messages adds the read records below them. It re-reads the read records at tap time, so messages that became read after the list opened can appear twice: once as unread at the top and again in the appended part. The footer should show only the records that were already read when the list opened.

When type is 0, the list-loading code fetches the unread records with fetchAllNoRead and the read records with fetchAllReaded. It shows the unread ones and adds the footer only if both lists are non-empty. The onLoadMore callback later calls fetchAllReaded again. Anything that turns from unread to read between opening and tapping the footer is therefore returned a second time. That change could come from opening the list or from visiting a detail page, though I still need to check where the records are marked read. The appended section then duplicates rows already at the top.

The fix is to keep the read list fetched at load time in a field and have onLoadMore append that snapshot. I prefer this to re-querying and filtering out the unread rows, because it needs no identity comparison. It also matches what the footer promised when it was shown. The field is only set on the type 0 path, but the footer is only added there, and only when the read list is non-null and non-empty, so onLoadMore should never see null. Nothing else has to change. A test should open the list with both kinds of records, mark an unread one as read, tap the footer, and check that only the original read records are appended, with no duplicates.